The product list screen sends its search request, and then recognises the reply, using the bare number 17. That number appears in three places: the request code, the URL lookup, and the case in update(). Nothing ties these three together except that they happen to be equal, so a reader cannot tell which endpoint is meant. Changing one without the others would silently break the search results. Other screens have the same problem with their own numbers. Each request should be identified by a meaningful name that is shared across every place it is used.

Right now ProductListActivity2 passes the literal 17 to CoreManager.sendStringPost as the request code. It also calls UrlUtil.getUrl(17) to resolve the endpoint, and matches case 17 in update() before casting the feed to Nmr_GoodList. The refresh path calls getUrl(17) a fourth time when it starts RefreshAsyncTask. The comment "Request code 17 selects the URL and is matched by case 17 in update()" is the only thing linking these uses. If someone renumbers one of them, the response simply goes unhandled and nothing reports it.

I'll use a named constant on UrlUtil, GET_PRODUCT_SEARCH_WHAT, for all four spots. Keeping it on UrlUtil puts the name next to the number-to-URL mapping that getUrl already owns, so I don't need a second lookup table. I'm leaving getUrl's int signature alone, because switching to an enum would touch every caller. The constant has to be a compile-time static final int, or Java won't accept it as a switch case label. Its value must stay 17 so the same URL comes back as before. I probably still need to check how UrlUtil defines it.

ProductListActivity3 has the same four uses of 17, and several other screens hard-code their own codes (34, 22, 309, 361, 70, 387, 329, 533), so they get matching constants. Behaviour should not change. A test should confirm that GET_PRODUCT_SEARCH_WHAT equals 17 and resolves to the same URL as getUrl(17). It should also confirm that update() still fills the list when a Nmr_GoodList arrives with that code.